Two test classes each build their own synthetic touch gestures. The seek-bar drag helper in CollageActivityTest uses a fixed down/move/up sequence. EditorToolsTest has a private helper that sends an arbitrary path of x, y points. The two copies do nearly the same thing and differ in how long they let the main looper run afterwards. I want one shared gesture helper used by both test classes, so touch simulation behaves the same everywhere.

Today `drag(SeekBar, float)` in CollageActivityTest builds three MotionEvents itself: DOWN at the start x, MOVE to the end x, UP at the end x, all at the bar's vertical middle and spaced 10 ms apart. It then idles 100 ms. EditorToolsTest has a private `touch(View, float...)` that takes x, y pairs. It sends DOWN for the first pair, UP for the last, MOVE for everything between, and idles 400 ms. The drag is just a special case of that general helper. I plan to move `touch` into CollageActivityTest as a package-private static, next to `idle` and `settle`, which EditorToolsTest already imports statically. `drag` then becomes a single call with three points. Putting it in a separate utility class would also work, but the existing pattern is to share helpers statically from CollageActivityTest.

EditorToolsTest has to drop its private copy, add the static import, and remove its now-unused SystemClock and MotionEvent imports. View is still used there. Two edge cases matter. A single pair sends only DOWN, because index 0 is checked first. An odd number of floats would read past the end of the array, but no caller passes one. The seek-bar drag now idles 400 ms instead of 100, which should only make it more settled. The existing seek-bar and sticker gesture tests should still pass unchanged, showing the helper behaves the same for both kinds of caller.